The form view model no longer fits the form library around it. It still expects a card-section type with a `hiddenIds` field, a mapped-flow type, an element-list mapper, an `AddressDetails` type for billing addresses, and the old flow package for sources and sinks. The rest of the code now uses the shared visibility element, `CombinedFlow`, `ListMapper` and a billing-address model. The view model should build against these types and read billing details from the form arguments. Its identifier and visibility flows must give the same flattened identifier list whether collected or read directly, so the last visible field is always picked correctly.

Today `FormViewModel` scans its elements for the first `CardSection` and takes its `hiddenIds` as the hidden-identifier flow. If there is no such element, or the field is null, it falls back to `e5.i(emptyValues)`. The identifier flow is built from either a single flow or a `FlowCombiner` over all element flows with selector 16. That is wrapped in a `MappedFlow` whose present value comes from an `ElementListMapper` with selector 14. `visibilityFlow` pairs the hidden set with that list through `FormIdentifierFunction.LAST_UNHIDDEN_ID`. Billing prefill reads `billingDetails.address` as an `AddressDetails`.

The surrounding types have moved on. The hiding element is now `VisibilityElement` in `forms`, and it exposes `hiddenIdentifiers`, already wrapped as a `flow.ValueFlow`. `CombinedFlow` covers what `MappedFlow` did, and it can now also serve as a `sources.FlowSource`. `ListMapper` covers the element-list mapper. Sources and sinks now live in `sources` and `flows`. Billing details carry a `model.BillingAddress`. I switch the view model to these types instead of keeping adapters for the old names. The old names were only aliases, and keeping them would mean two parallel flow hierarchies. I also need to check where `FlowCombiner` now resolves from, because its old import goes away.

The real behavioural risk is in the selectors. `FlowCombiner` flattens only for selector 14, so the 16 the view model passes would produce a map of pairs when collected. `ListMapper` flattens only for 13, so the 14 passed here would produce a map when read. The identifier flow has to yield a flat list both ways, or `LAST_UNHIDDEN_ID` sees different shapes depending on whether it collects or reads `value`. So `FlowCombiner` has to treat 16 like 14, and `ListMapper` has to treat 14 like 13. I keep the selector numbers in the view model unchanged rather than renumbering call sites. Other callers of `FlowCombiner` that use 12, 13 or 15 still get maps.

The edge cases stay as they are. If the form has no visibility element, or its `hiddenIdentifiers` is null, the hidden set falls back to the empty-values flow. Visibility is null when the identifier list is empty or every identifier is hidden. `VisibilityElement` now wraps any plain `StateFlow` into a `ValueFlow`, so the type of `currentValueFlow` should still line up. Billing prefill still only applies when `billingConfiguration.attachDefaults` is set and `billingDetails` is non-null. For that, `FormArguments` needs `billingDetails` and a field-accessible `billingConfiguration`. The source state the values flow is built from also needs the hidden-identifier, mandate and reuse-request sources, all typed as `sources.FlowSource`.

A test should check four things. First, `visibilityFlow` gives the same answer when collected as when its `value` is read, for a form with several elements. Second, it returns the last identifier not in the hidden set. Third, it is null for an empty form and for a fully hidden one. Fourth, the hidden set comes from the first visibility element, with the empty fallback when there is none. A further test should confirm that the name and address from `billingDetails` prefill the form only when `attachDefaults` is on.